The list adapters give their row holders unclear names, such as a holder class called ViewHolder2 even though no first variant exists beside it. Maintainers want these adapter classes and fields to have plain, descriptive names so the code reads clearly. The on-screen behaviour should not change.

In ServeListFragment, getView caches its row views (tvContent, tvTitle, tvSet) in a static nested class named ViewHolder2. The suffix is unclear because this class has no first ViewHolder to tell apart from. The same pattern appears in the red-packet screen, where the adapter is called MineAdapter and its holder fields are named nickname and user_id although they show a name and content. I am renaming the holder to ViewHolder. Each holder is nested in its own enclosing class, so reusing the simple name across classes is probably fine. The field names in this fragment already fit, so only the class name changes here.

The name appears in the class declaration, in the holder variable's type, in the construction, and in the cast on the getTag path, and all four have to change together. Any other references to ViewHolder2 elsewhere in the project still need a look. No behaviour changes, so a test only needs to confirm the project compiles and that recycled rows still bind correctly.